The car module's "sell cars" screen (ModelSaleCarActivity) cannot be reached through ARouter because it has no registered route path. Other modules that open it by path fail to find it. It should be registered under "/car/open_sell_cars" so path-based navigation works, like the other car and user screens.

ModelSaleCarActivity is a plain BaseMVVMActivityForTitleBar subclass with no ARouter annotation. Because of that, ARouter's annotation processor generates no route entry for it, and a navigation call by path has nothing to resolve. Callers probably go through CarRouteHelper, which likely holds the path string. That helper still needs a look to confirm it uses "/car/open_sell_cars" exactly. A mismatch, or a first path segment other than the "car" group, would still fail at runtime.

The fix is to annotate the class with @Route(path = "/car/open_sell_cars") and import com.alibaba.android.arouter.facade.annotation.Route. Registering it by hand in a manifest or an Intent map would skip the router that the rest of the code uses. Many sibling activities, fragments and the login service provider get the same annotation, so the car and user modules need kapt with the arouter-compiler and a module-name argument set. Those build scripts still need checking. A test should navigate to "/car/open_sell_cars" and assert that ModelSaleCarActivity starts.